The shared Compose content lambda no longer builds against the rest of the app. It still refers to types, fields and helpers under names the surrounding code has moved away from. Examples are the import screen's store and scanned-entry types, the width and inset modifiers, the layout alignment slots, the composition-locals accessor, and the annotation row used in the chapter sheet. Sibling files have already been brought in line. This one needs the same treatment so the module compiles again, and each branch must behave exactly as it does today.

Each branch of this lambda, selected by `kind`, builds a piece of UI or does a small transform. Some symbols it uses no longer line up with what the rest of the code exposes. The empty-slot and node-factory references, the `currentCompositionLocals()` accessor, and the `ColorPalette` width and size helpers are examples. So are `AlignmentHolder.centerVertically` and `topAlign`, the `ShelfStore`/`ShelfEntry` pair in the import row, and `OptionRows.optionRow` in kind 8. Neighbouring classes already use `SizeModifiers.FILL_MAX_WIDTH`, `ComposeEmptySlot.EMPTY`, `ComposeNodeFactory`, `Modifier2` and `kotlin.Unit`. This file is the one still pointing at the old shapes, and that is why the build breaks.

I want a pure retargeting with no behavioural change. In the text-input branch, the width-filled, height-limited modifier becomes `SizeModifiers.heightIn` over `FILL_MAX_WIDTH` with the same 0 to 260 bounds and flag. The locals map becomes `LocalMap` from `currentLocals()`. The colour-scheme keys are read through their `a` field, typed `TypographyKey`. The row hash update goes through `StringResourceHelper.t`, whose name is unclear but which takes the same four arguments as before. The column spacing object becomes `SpacedBy` with an `AlignmentFn`, keeping the 10.0 spacing and the byte 13. I keep every group key, every changed-flag mask and every argument count untouched. Any shift there would silently misalign the slot table, and that is much harder to notice than a compile error.

The import row needs the most care. The third slot is really the import view model, and the list holds `ScannedFile` objects. The select-all filter becomes `!entry.inLibrary && entry.supported`, and paths come from `entry.file.getPath()`. The existing comment still talks about directories, so I should probably reword it to match the field now tested. Kind 7 gets the same store type. In kind 8, the four slots become a `ChapterInfo` plus callbacks, passed to `ChapterList.drawAnnotationItemWithClick`. I still need to confirm that its parameter order is group, change, confirm, dismiss.

For the resource branch, I swap the `StringMatch.endsWith(..., false)` calls for plain `String.endsWith`. The path is already lower-cased with `Locale.ROOT` before the check. Case-sensitive matching against ".xhtml", ".html" and ".htm" therefore gives the same result, and I don't need to keep a separate helper import. The `Node2.node` local becomes `Object`, since the code only calls `getClass()` on it as a null check.

Two imports are needed: `kotlin.Unit`, because `Unit.INSTANCE` is used directly, and `androidx.compose.runtime.State`. Other branches further down may still cast to old names. I need to sweep the whole file for leftover `ContextHolder`, `AlignmentHolder.centerVertically` and `ColorPalette` uses, not just the spots I touch first. Some remaining `AlignmentHolder` members, such as `centerAlign`, `topStart` and the setter keys, appear to still exist, so those stay.

For tests, the first thing to pin down is that the module compiles. Beyond that, the select-all logic in kind 1 needs a test. A list mixing in-library files, unsupported files and eligible ones should produce a path set made only of the eligible entries. An empty eligible set gives an empty path set, and `containsAll` on it is trivially true, so that edge case is covered. The URL filter in kind 6 needs cases for upper-case extensions, query strings, and non-HTML paths such as ".css", to confirm that only the three HTML suffixes are transformed.